The recipient details screen in RecipientDetailsFragment relies on bare magic values: a raw 1 for the toast duration and a literal "substitute" string, with a comment explaining that it matches the option constant. This is fragile and hard to read. Both should use their proper named values.

When the ID input is empty, the validation path calls ToastUtil.launchToast with a duration of 1. That probably means a long toast, but a reader has to know Android's constant values to tell. In selectSubstituteOption, showOptionFields gets the literal "substitute", and a comment explains that it equals OPTION_SUBSTITUTE. That comment is a sign the literal should just be the constant. If OPTION_SUBSTITUTE's value ever changes, the literal would silently stop showing the substitute card.

I'll pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'll pass OPTION_SUBSTITUTE directly and drop the now-redundant comment. Behavior should stay the same, assuming LENGTH_LONG is 1 and ToastUtil forwards the duration unchanged. I still need to check that ToastUtil's parameter is typed to accept it. A test could confirm that tapping the substitute option still reveals the substitute card and that an empty ID still shows the long toast.